The ad-network API requester has two problems. First, it puts the Android release string, the device model and the carrier name into the request URL without escaping them. Values with spaces or other special characters then produce malformed URLs and failed requests. The manufacturer is the only one of these that is escaped today. Second, each request creates a fresh HTTP client and never releases it, so its connections stay open. Requests should build valid URLs for any device and release their network resources when they finish, whether they succeed or fail.

Right now the URL-building block in run() wraps only Build.MANUFACTURER in URLEncoder.encode. Build.VERSION.RELEASE, Build.MODEL and the value from GetUserInfo.getOperators go in raw. Model names and carrier names very often contain spaces or non-ASCII text, so I'll encode those three the same way the manufacturer is done. I'm keeping the single-argument encode to stay consistent with the existing line. The other values (mac, imei, imsi, network type, cell) are probably plain tokens, but I should check them. One thing to confirm is whether getOperators can return null. If it does, encode would throw, the surrounding try would catch it, and that probably aborts the request before any network call.

The second problem is that the DefaultHttpClient lives only inside the try. Nothing calls shutdown on its connection manager, so every ad request leaks connection resources. I'll declare the client as null before the try, assign it inside, and shut down its connection manager in a finally block, guarded by a null check. The guard matters because the client might never have been built. Using finally instead of shutting down only on success covers the catch path too, which reports failure through APIAdapter.sendResult. The same leak exists in the other requesters, so I'll apply the same fix to each of them. A test should check that a model string containing a space yields a well-formed URL. It should also check that shutdown runs after both a successful request and one that throws.